When casting a video to the TV, there is no test that a subtitle picked from the control screen actually reaches the TV. A user who opens the subtitle chooser, picks the local file option and selects a .srt sitting next to the video expects it to show on the TV. TVs want WebVTT, not SRT. I want an end-to-end check that the TV is given a subtitle URL, that fetching it returns text/vtt content converted from the SRT, and that the video keeps playing.

CastControlTest already drives the app end to end. It starts MainActivity with a media permission, adds video files, connects to a fake `tv`, casts the first video to get a ControlActivity, and polls with `waitFor` on `loadedName()`. The existing tests cover playlist advancing and recents. Nothing covers the subtitle button, `op_btn_subtitle`, so the SRT-to-VTT conversion and serving path can break without any test failing. The test needs `tv` to report the URL it was handed, through `getSubtitleUrl()`. Whether the fake already records that still needs checking, and adding it would be a separate change.

I want the test to go through the real UI rather than call the subtitle code directly, because the bug users would notice is in the whole chain: chooser dialog, file list, conversion, local HTTP serving. I write `clip.srt` next to `clip.mp4` with one cue that uses comma milliseconds. I click the subtitle button, then the chooser's local-file button, which I take to be the negative button of the latest AlertDialog, found through ShadowDialog. In the next dialog's ListView I find "clip.srt" by the string value of each adapter item, using a small `labels` helper, and perform the click on that row. I look the row up by its label instead of a fixed position, because other entries may sort ahead of it.

I then fetch the served URL with HttpURLConnection. The test pins down three things. The content type must be exactly "text/vtt". The body must start with the "WEBVTT" header and a blank line, and the timestamps must be converted from commas to dots while the cue number and text are kept. `loadedName()` must still be "clip.mp4", so picking a subtitle does not reload or swap the video. Dialogs need `idle()` between steps so the main looper runs.